The player's track sheets each draw their own selectable track row: a radio button beside the track's name. The same layout is built separately in more than one place, so rows can drift apart in spacing or behaviour. All track sheets should use one shared row and look and respond the same.

Today `TrackItem` builds its own `Row`. The row fills the width, is clickable, and has horizontal padding of 8.dp. Inside it holds a `RadioButton` tied to `selected` and a `Text` with `trackName(track)`. Both the row click and the radio click call `onClick`. The audio tracks sheet needs the same row. Rather than keep two copies, I'm putting the layout in one composable, `AudioTrackItem`, next to `AudioTracksSheet`. It takes a plain title string, so it doesn't depend on `VideoTrack`.

`TrackItem` keeps its signature and becomes a thin wrapper. It resolves the name with `trackName(track)` and passes that, along with `selected`, `onClick` and the caller's `modifier`. Passing the modifier matters, or callers' modifiers would be dropped. The doc comment should point to the shared row. A test should check that the name and radio state still render, and that tapping either the row or the radio fires `onClick` once.